The date picker dialog, and the other bottom-sheet and web dialogs, call the DialogPlus library through single-letter class and method names (h, s, a, e) whose meaning is unclear. They also pass the library's own Gravity enum. This code does not read well against the documented DialogPlus API, and probably no longer builds once the project uses the library's normal public interface. The dialog should work exactly as before: cancelable, anchored to the bottom, title and date fields filled in, buttons wired up. The code should read in the library's documented terms.

Right now show() builds the dialog with `new h(context)`, wraps layout R.layout.ce in `new s(...)`, and chains `a(true).a(DialogPlus.Gravity.BOTTOM)`. It then calls `a()` on the builder to get a DialogPlus. After that, `dialog.a(R.id.nj)` looks up a view, `dialog.e()` supplies the root for AQuery, and a final `dialog.a()` shows it. The same name `a` means six different things here: set holder, set cancelable, set gravity, create, find-view and show. That is why the code is hard to check. The dialog classes that build the same kind of dialog have the same problem, and they need the same treatment so the whole project uses one API.

I'll switch to the readable DialogPlus surface. DialogPlus.newDialog(context) returns a DialogPlusBuilder, then setContentHolder takes a ViewHolder, setCancelable(true) and setGravity set the rest, and create() builds the dialog. On the dialog, findViewById, getHolderView and show replace the letter calls. The gravity changes from the library's DialogPlus.Gravity enum to android.view.Gravity.BOTTOM, so I need to import android.view.Gravity and the builder and holder types. I'll keep the mapping one-to-one rather than restructuring anything. Cancelable stays true here, while the other date picker keeps false. Every AQuery binding, the listeners and the layout and id references stay as they are.

One oddity stays in place: a local `dialog` shadows the field right after assignment, but both point to the same object, so nothing breaks. A test should check that show() shows a bottom-anchored dialog that is cancelable. It should also check that the title lands in R.id.ni and the month in R.id.na is one-based. Finally, a tap on R.id.nj and on the adjust buttons should reach the TimePickerClickListener.